The screens import navigation types such as NavigationDestination, TypedNavigationHandle, navigationHandle, close and push from the dev.zalvator packages. The project's navigation library lives under dev.enro, so these imports must point there for the app to build and navigation to resolve.

This screen is annotated with @NavigationDestination for ZenrilorP2PEditAmountNavigationKey. It pulls NavigationDestination, TypedNavigationHandle, navigationHandle, close and push from dev.zalvator.annotations and dev.zalvator.core. Many other screens import the same names from dev.zalvator too, including result.closeWithResult, present, and enroViewModels from dev.zalvator.viewmodel. The names themselves are fine. Only the package prefix is wrong, and the library's packages are dev.enro.annotations, dev.enro.core and dev.enro.viewmodel.

I'll repoint each import to the matching dev.enro package and keep every symbol name and subpackage path, such as core.result, as it is. I don't want an alias layer or typealiases, because they would keep the wrong prefix alive. Every file using these imports has to change in the same step, since a file left behind will fail to compile, so I need to search the whole project for dev.zalvator. A successful build is the real check. It should also confirm that the annotation processor still generates the bindings for each destination.